The note screen has two problems. When the cached entry for the given feed id is missing or is not a feed, it crashes instead of opening without one. And when a to-do acknowledgement fails, the user never sees the error toast and the acknowledge button never refreshes.

In loadFeed, the value from Cache.getInstance().lruCache for the feed id is cast with a hard `as Feed`. If the entry was evicted, which is normal for an LRU cache, the value is null. Casting null to the non-null Feed type throws, and so does an object of another type. Switching to a safe cast (`as? Feed`) leaves feed null in both cases. The feed property is probably already nullable, since it is assigned only when the id is non-blank. Code that reads feed still needs a look to confirm it handles null.

In onEvent, the condition `event.result && !event.result` can never be true, so the failure branch is dead. Failure means result is false, so the condition becomes just `!event.result`. On failure the screen then shows the api_404_error toast and calls updateAcknowledgeButton. Tests should cover a false TODO result showing the toast, and a missing or wrong-type cache entry not crashing.